In GameTabActivityTest, the shared launch helper does more than launch. Besides starting the activity and waiting for the channel tabs, it also asserts that the download service was started and that the options menu opens the download page. Every test that only needs a launched activity gets these checks too. The helper should just launch and return the activity, and the download checks should sit in the test that exercises them.

Right now `launch()` sets up `GameTabActivity` and waits until the "益智1" tab spec exists. It then checks that the next started service is `DownloadService`. It fires `onOptionsItemSelected` with a `RoboMenuItem` and checks that `ActivityDownloadPage` is the next started activity. It returns the activity's `ShadowTabHost`. Two problems follow. Callers can't reach the activity itself. And because `getNextStartedService`/`getNextStartedActivity` consume the queue, any later test that wants to inspect started intents finds them already taken. I'll have `launch()` return the `GameTabActivity` and keep only the await on the tab. The two download assertions and the menu click move into `buildsOneTabPerServedChannel`. That test then gets the "动作0" spec through `shadowOf(activity.tabHost)`.

I prefer returning the activity over adding a second helper. Callers can still reach the tab host from it, and nothing is duplicated. The pinned behaviour stays the same. The test still requires that the download service starts on launch and that the menu leads to the download page. It also still checks that the "动作" tab's intent targets `ActivityGameListView` with the expected TITLE and URL extras. Any other callers of `launch()` that relied on the returned `ShadowTabHost` probably need a look and an update.